When processing a message from a service's inbound queue fails, the retry policy on the failure should decide what happens next. The message should be redelivered while the policy still allows attempts, and sent to the queue's dead-letter queue once they run out. Under Mule's JMS receiver this does not happen reliably, so failed messages are not retried or dead-lettered as configured.

RetriableJmsTransaction's doRollback depends on an ActiveMQMessageConsumer, and the only way to supply one is setConsumer. When Mule's JMS receiver drives the transaction, it begins it, binds the session it created, sets the message, and then commits or rolls back. Nothing in that path probably ever calls setConsumer, so rollback runs without the consumer it needs. The receiver creates one consumer per session, and it does hand the session to the transaction through bindResource. So I override bindResource: I call super first, then, when the resource is an ActiveMQSession, I take that session's consumer. ActiveMQSession keeps its consumers in a protected "consumers" list with no getter, so I read the field reflectively and use element 0. Subclassing the receiver to pass the consumer in directly would work too, but it reaches much further into Mule for a single field.

A ReflectiveOperationException is wrapped in IllegalTransactionStateException with CoreMessages.transactionCannotReadState(). An empty list is not guarded and would throw, which is acceptable given the receiver's one-consumer session. Endpoints also need a factory that begins this transaction type and reports itself as not transacted, like Mule's client-acknowledge transactions. The test should copy the receiver's sequence against a real broker with a two-attempt, zero-delay policy. The first rollback should redeliver the same message ID with the redelivered flag set. The second should leave the queue empty and put one message on the DLQ.